The code that reads the "IPCatcher.catch" setting stores it in local variables with vague names: `config` in the command handler and `boo` in the login listener. That makes the toggle and the capture check hard to read. Both places should use one clear name for the flag, with behaviour unchanged.

In the `catch` subcommand I read the boolean at "IPCatcher.catch" into a local called `config`. I send the deactivated or activated message depending on its value, then write back its negation and save. The name `config` reads like the configuration object itself, not a yes/no flag, so `if(config == true)` and `!config` are confusing. The login listener has the same problem with `boo`. I'm renaming both to `catchEnabled`, which says what the value means and keeps the two files consistent.

This is purely a rename, so the messages, the toggle logic and the save calls all stay the same. I considered simplifying `== true` at the same time but am leaving it alone to keep the change minimal. There is no new behaviour to test. A quick check is still worth doing: running `catch` twice should flip the setting off and back on with the matching messages, and a login should record the address only while the flag is set.